The speedy quiz screens are full of explicit ImageView casts on findViewById results that the compiler flags as redundant, plus an ImageView import that only exists to serve them. Behaviour is fine, but the warnings and noise clutter the code. The cleanup should leave every icon and background loading exactly as it does today.

In FragSpeedy, when a question is bound, the category icon is loaded with Setting.LoadImage, passing parent.findViewById(R.id.ic_cat) cast to ImageView. Since findViewById is generic, the target type can probably be inferred from LoadImage's parameter, so the cast does nothing. I still need to confirm that LoadImage has a single signature there; an overload taking a plain View could make inference ambiguous or pick a different method. With the cast gone, the android.widget.ImageView import in this file has no other use and should go too. ProgressBar and TextView stay, since the TextView casts are still needed for setText.

FragSpeedDialog has the same pattern. imgIcon and imgLines are cast only to call setBackgroundResource, which View already provides, so those casts can go along with that file's import. The timeout, ended-league and win branches keep their order and drawables. There is no logic to test. A successful build without redundant-cast warnings, plus a quick check that the category icon and dialog icons still appear, is enough.